The subject units screen still uses the app's own navigation helper and the old home activity reference. The other fragments are moving to the standard AndroidX Navigation controller bound to the nav host. This screen should do the same so navigation stays consistent across the app.

Today SubjectUnitsFragment imports NavController and NavigationFactory from app.util and gets its requestManager from NavigationFactory.from(getActivity()). It also calls homeCycleActivity.setNavVisibility("g") to set the bottom navigation mode. Sibling fragments such as SubjectsFragment, SubNotificationFragment and QuesitionsBankFragment are switching to androidx.navigation's NavController, obtained through Navigation.findNavController(getActivity(), R.id.nav_host_fragment), and they now reach the host through homeActivity. If this fragment is left out, it keeps a navigator type that no longer matches the rest of the app.

I keep the field name requestManager and only change its type, through the import, and how it is obtained. Call sites probably keep compiling if they only use navigate-style methods, but that needs a check. The host now comes from homeActivity, which is probably supplied by BaseFragment through setUpActivity. One edge case: findNavController throws if the activity has no nav_host_fragment. A test should open the units screen and confirm that tapping a unit navigates and that the nav mode is "g".